The view command classes pick their replay strategy with class names like d2.a_2, d2.b_2 and d2.d_2, whose meaning is unclear. A reader of ViewActionCommand cannot tell whether "handleErrForLiveChatButton" or "setUserBalance" runs once, queues, or keeps only the latest copy for its tag. That makes state-restore bugs hard to reason about. The wanted outcome is for every command, and the shared strategy registry, to refer to the standard Moxy view-state strategies by their real names. Runtime behaviour must stay the same: each command keeps the same strategy it has today.

Every constructor in ViewActionCommand calls the c2.b_2 super constructor with a method name and a strategy class, then sets an opcode and a payload. The strategy class decides how the view state replays the command. Today it is one of d2.a_2, d2.b_2 or d2.d_2. The error-forwarding overloads, which all pass "handleErrForLiveChatButton", use d2.d_2, and so does "openVerifyView". "setUserBalance", "setPendingWithdraws", "showUserDetailsHakikisha" and "showVerifyErrorMsg" use d2.a_2. "onResetPwdStep1Success", "configureDialog", "setSupportData", "displayShareDialogWindow" and "onCashOutOperationChanged" use d2.b_2. None of these names says what it does.

Going by how each one behaves, I match them to the Moxy strategies: d2.a_2 to AddToEndStrategy, d2.b_2 to AddToEndSingleTagStrategy, d2.c_2 to SkipStrategy and d2.d_2 to OneExecutionStateStrategy. The fit looks right. One-shot error messages run once, list and balance updates queue, and dialog or config setters keep one copy per tag. So I point each constructor's class literal at the matching moxy.viewstate.strategy class. The opcodes, payloads and method-name strings stay as they are, and c2.b_2 stays the base class.

I could instead keep the d2 classes and add comments, or make thin named subclasses. Comments drift, and subclasses would add a second set of near-identical types. Naming the library classes directly puts the behaviour in the line that chooses it. It also lines up with any other code that already uses Moxy strategies by name.

The real edge case is FundsRegistry. It keeps one eagerly built instance per strategy class in classToInstance, and commands are probably resolved by class. If the commands name the Moxy classes but the registry is still keyed on d2 classes, the lookup misses. So the registry has to be rebuilt with the four Moxy classes at the same time. CommandReplaceStrategy stays registered as it is. Because those instances are shared and global, swapping the keys keeps the one-instance-per-class behaviour.

The same rename has to happen in every other command class that passes a d2 strategy. ObjectViewStateCommand and ViewCallAction are two of them, and ViewCallAction also has a comment on configureLuckyNumbersWidget that names d2.d_2 and needs updating. Once nothing refers to the d2 strategy classes any more, I still need to check whether anything else uses them before deciding whether they can go. I also have to check that each Moxy class really has the same replay semantics as the d2 class it replaces. If any one differs, the app's restore behaviour changes quietly.

A test should build a sample of commands and check their strategy class. For example, the "handleErrForLiveChatButton" overloads should report OneExecutionStateStrategy, "setUserBalance" AddToEndStrategy, and "configureDialog" AddToEndSingleTagStrategy. It should also check that the opcode and payload are unchanged. A second check should look up each strategy class named by any command in FundsRegistry and confirm it finds a non-null instance, including SkipStrategy and CommandReplaceStrategy. That way a missed key shows up as a failure rather than a dropped command at runtime.